The analytics connector calls into helper classes and methods whose names say nothing about their purpose, such as c2_2.u(...).r(), b_2.i, b_2.g, b_2.e, d_2 and f_2. Anyone reading or changing the connector has to open each helper to learn which one checks the origin, which builds a listener and which converts a bundle. I want those helpers to have names that describe what they do, and the connector and its test to use them. Nothing the connector does should change: the same inputs are accepted, rejected or dropped as before.

Right now the connector is built from `c2_2.u(context, null, null, null, bundle).r()`. `registerAnalyticsConnectorListener` first rejects an origin with `b_2.i`, then rejects one that already has a listener. It wraps the listener in `d_2` for "fiam" and in `f_2` for "clx", and any other origin gets null. `logEvent` runs `b_2.i`, `b_2.g` and `b_2.e` in that order and quietly returns if any fails. Only after all three pass does it call `b_2.d` and then `measurement.logEvent`. `clearConditionalUserProperty` checks the name with `b_2.g` only when the name is non-null. The conditional-property methods convert through `b_2.b` and `b_2.a` and validate with `b_2.f`. Most of these are written fully qualified inline, which makes the conditions hard to read.

The behaviour is fine. The trouble is the names: nothing in them says what each one is for. So I'll rename the helpers where they are defined. The measurement entry point gets a class name and a factory and accessor that say what they create and return. The checks class gets method names that state the rule it applies, and the two listener types are named after their origin. In the connector I then only swap imports and call sites. I could instead leave the helpers as they are and put a thin wrapper or comments in front of them. That would add a layer that still points at the unclear names, and comments tend to drift, so I'd rather rename at the source.

While I'm in `registerAnalyticsConnectorListener` I'll drop the local `MeasurementSdk measurement = this.measurement;`. It only copies the field and hides it, so the listener constructors can take the field directly. I still want to check how the field is declared and assigned, to be sure nothing can change it partway through the call. It is probably final. I'll also rename the `str` parameter of `getMaxUserProperties` to `origin`, and update the comment in `logEvent` that names `b_2.d`. A stale name in a comment is exactly the confusion I'm trying to remove.

What matters most is keeping the order and the conditions exactly as they are. `logEvent` has to keep the sequence of origin check, name check, may-log check, then param preparation, with preparation still running only after all three pass. The null-name shortcut in `clearConditionalUserProperty` stays. Origins other than "fiam" and "clx" still get a null listener object. Invalid and duplicate origins still return null instead of a handle. Each old method maps to exactly one new name, so I have to match them carefully: `i` to the origin check, `g` to the name check, `e` to the may-log check, `d` to the preparation step, `b` and `a` to the two conversions, `f` to the property check. Mixing up `g` and `e` would not even compile, since `g` takes a name and params while `e` also takes the origin.

Outside this class, the helper classes themselves are renamed. The connector test builds its instance through the old factory call, so it needs the new class, factory and accessor too. Any other code that reaches these helpers, perhaps the listener classes' own callers, still needs a look so nothing keeps using the old names.

Since behaviour must not move, the tests I have should hold it in place without changes beyond the construction call. I want them to cover these cases: an invalid origin and a second registration for the same origin both return null; an origin other than fiam or clx returns null; `logEvent` with a bad origin, a bad name, or an event that isn't allowed reaches no listener; a valid event does reach it. A round trip of a conditional user property through set and get would also confirm that the two conversions were matched the right way round.